The text-input listener for the dialog calls methods with cryptic one- or two-letter names, such as a, Z(), e(...) and c_(). This makes the length check and the Enter handling hard to read and review. The listener should use the same readable, descriptive names the rest of the UI code now uses, with its behaviour unchanged.

Today the listener's typed-key override is named a. It reads the field's text through Z(), toggles the primary button with e(...), and checks the button's state with c_(). The logic itself is simple. When maxLength is above zero and the buttons are visible, the primary button stays disabled while the text is shorter than maxLength. A carriage return (13) calls handleBackPrimary when the buttons are hidden or the primary button is not disabled. The surrounding classes, such as BaseButton, are moving to names like isDisabled, getText and setDisabled, so this listener should follow.

This is a rename only: keyTyped, getText, setDisabled and isDisabled, with the same conditions. The override only compiles if TextFieldListener declares keyTyped(TextField, char). I still need to check that the listener interface and the button class expose exactly those names. A test should confirm three things. The button is disabled below maxLength and enabled once maxLength is reached. A maxLength of zero or less skips the check. Enter accepts only when the buttons are hidden or the button is enabled.